The parameter of createGoods in UltramanGameLogic is named "aa", which says nothing about what it holds. Readers have to trace callers to learn it is the array of item counts passed to the goods-rise UI. Rename it to something descriptive, with no change in behaviour.

createGoods takes a two-dimensional int array, prints every element with its indices to standard output, lazily creates a GoodsRiseUi in gru if it is null, and hands the array to gru.setGoodsNum. The parameter is named aa, so nothing in the signature tells a reader it carries the obtained goods quantities that the Javadoc comment describes. I'm renaming it to goods, because that matches both the method name and what setGoodsNum consumes. A longer name like goodsNum would also work, but goods keeps the loop bodies short.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I'm leaving the debug print's literal "a[" prefix and the "112..." line untouched to keep the output byte-for-byte the same. No behaviour changes, so a test only needs to confirm that the array passed in still reaches setGoodsNum and that the printed output is identical.